ShapeHeaderBinding, like the other binding classes, implements an opaque interface, c.a0.a, instead of the standard AndroidX ViewBinding. Generic code that expects a ViewBinding cannot use it, and callers cannot get its root view in the usual way. It should behave as a normal ViewBinding.

Today ShapeHeaderBinding implements c.a0.a. It is unclear what that interface requires, so it does not fit code written against the AndroidX contract. The class already stores a non-null ShapeLinearLayout rootView and a ShapeTextView label, which is passed in as titleLabel. So the fix is to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. I can narrow its return type to ShapeLinearLayout, which is allowed because ViewBinding's getRoot returns View. Callers then get the concrete type without a cast. I am leaving the field names and the constructor alone, because MainScreenBinding holds this class as shapeHeader, and other callers probably read label.

The same swap belongs in the sibling bindings, such as InflatedBinding, TitleIconRowBinding, ChooserRowBinding and the dialog bindings. Every class that still implements c.a0.a needs a look. A test should check that the binding is a ViewBinding and that getRoot returns the same instance passed to the constructor.